Several local variables in the pay, cashier and invoice screens have misspelled or cryptic names. In the Ping An quick-pay flow of ChangeAc, the second cashier result is called `reultTwo`. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour.

In ChangeAc's Ping An quick-pay path, I first call `RequestOtherUtil.getPingAnPath` with the agree-cashier URL. If that succeeds with non-empty data, I call it again with `pingAnCashierTwoUrl`. The result of the second call sits in a local misspelled as `reultTwo`. The code checks its `isSuccess` and `data`, opens the web page with `openWebPage(..., this@ChangeAc, true)`, or shows `message` in a centre toast. The typo adds nothing and breaks greps for "result". I'm renaming it to `resultTwo` and updating all four uses inside this block. The variable is local, so nothing outside the block refers to it.

The same cleanup covers the other screens: `gon` becomes `gson`, `paySt` becomes `payStatus`, `rdata` becomes `currentTitle`, `lft` becomes `cancelText`, `textins` becomes `reviewText`, and `acx` becomes `payActivity`. The only risk is a missed reference, and the compiler catches that. There is no new logic, so a compile plus a quick run through the Ping An cashier path is enough. Existing tests should pass unchanged.